The splash screen has two problems. If the user leaves it before the two-second delay ends, the delayed navigation still runs against a dead activity. The Wi-Fi check also crashes when the device reports no Wi-Fi network info. It passes when Wi-Fi is merely "available" rather than actually connected. The splash should only move on when Wi-Fi is really connected, and it should do nothing once the activity is gone.

Right now onCreate makes a throwaway Handler and posts a new SplashNavigationTask with a 2-second delay. Nothing keeps a reference to either, so the callback can never be cancelled. If the activity is destroyed before the delay ends, the task still fires. The Wi-Fi check calls cm.getNetworkInfo(TYPE_WIFI) and then netInfo.isAvailable() with no null check. getNetworkInfo can return null, for example on devices without Wi-Fi. isAvailable only says the network could be set up, not that it is connected. I'll keep the Handler and the Runnable as fields, post the same Runnable, and remove it in onDestroy before calling super. That is simpler than adding an "is finishing" flag that the task would have to check. For the check, I'll guard against null and ask isConnected instead.

This changes behaviour in tests. The shadow ConnectivityManager probably doesn't report a connected Wi-Fi by default, so the shared test base needs to register a CONNECTED Wi-Fi NetworkInfo, or tests expecting the splash to go on to login would stall. Tests should cover three things: with Wi-Fi connected, the splash advances after the delay; with null or disconnected Wi-Fi, it doesn't crash; and destroying the activity before the delay stops the task from running.